The toast helper in ToastUtil still types its toast against AbsToast from the ext.toast.ui.widget package. The toast library now exposes its public abstraction in the toast package alongside ToastWrapper. The helper should depend on that public type so it keeps compiling and stays off the internal widget class.

ToastUtil builds a centered TextView whose size is set in dip so the user's font scale is ignored. It wraps it in a ToastWrapper created from FunnyApplication.getInstance(), and it holds that wrapper in a variable of type AbsToast. Only the declared type is the problem. ToastWrapper already lives in the toast package, and the base type this code should see is the Toaster abstraction in that same package. The ext.toast.ui.widget one is probably going away or becoming internal, so the import and the declaration both switch to toast.Toaster.

I keep the concrete ToastWrapper and the text view setup exactly as they are. I only change the declared type. That means Toaster has to offer the setDuration and setView calls this helper uses, plus whatever it calls further down, probably show. That still needs a check against the interface. Other callers that import AbsToast probably need the same swap. A simple test is that ToastUtil compiles and still shows a toast with the given duration and the centered text view.